LeftRightTextView reads its XML attributes through a hand-maintained StyleableAttrs array instead of the styleable that Android generates from the attrs declaration. These can drift apart, so a getter can read the wrong attribute. The view should read the generated LeftRightTextView styleable directly.

Right now the init block obtains styled attributes with StyleableAttrs.LeftRightTextView and then reads by raw index: getText(0) for the left text, getDrawable(1), and getText(3) for the right text. A comment warns that reordering that array changes which attribute each getter reads. Because StyleableAttrs is a separate array that someone keeps by hand, it depends on matching the declared attributes by position, which is fragile. I'm switching to R.styleable.LeftRightTextView, which the build generates from the declare-styleable, and updating the comment to match. I'm also dropping the StyleableAttrs import. It would be cleaner to use the generated named index constants instead of 0–3. I leave that for now, so the numeric indices stay as they are.

What I still need to check is that the generated array orders the attributes the same way as the old one. Otherwise index 0, 1 and 3 would silently read a different attribute. The other files changing probably update or remove StyleableAttrs and other callers, and that needs a look. A test should inflate the view from XML with distinct left text, right text and left drawable, then assert that each one lands in the right child view.